The first-code screen builds its coupon grid with a separate grid adapter from another package, while the app's own continue-code adapter does the same job. That adapter's click API uses names the screen doesn't expect. The screen should run on the app's own adapter, with the click hook named the way the screen already calls it, so only one coupon-grid adapter needs upkeep.

Right now ContinueCodeAdapter exposes a nested ItemClickListener interface with onItemAction(View, int), registered through setListener. Each row's click handler reads the listener through the static getListener at click time. It calls onItemAction only if the listener is non-null, so a tap with no listener is dropped. FirstCodeView doesn't use this adapter. It imports CodeGridAdapter and a StringEncryptor, and calls codeAdapter.setOnItemClickListener with a CodeGridAdapter.OnItemClickListener whose onItemClick it overrides. Moving the screen over means either rewriting the screen to the old names or renaming the adapter's API to match. I prefer renaming the adapter. The OnItemClickListener/onItemClick/setOnItemClickListener naming fits Android convention, and it lets the screen switch types with only the class name changing.

I'll rename the interface, its method, the setter, and the field and getListener return types. The click-time lookup and the null check stay exactly as they are. The screen then imports app.payment.ContinueCodeAdapter and constructs it with the same context and coupon list. Its crypto helper moves to CoinCipher.encryptParam at the same time. Any other caller of setListener or ItemClickListener needs a look, because it will stop compiling. A test should confirm a tap calls onItemClick with the row's position, taps before a listener is set are ignored, and a listener set after rows are shown still gets later taps.